In the composable lambda dispatcher, one branch hands its third captured argument to `t1.e0_2.a` cast as the unclear type `t1.U_2`, when the value is really Compose's `UriHandler`. The call site should name the real type so it reads clearly and stays consistent with the function it calls.

In this branch of the `ComposeLambda` dispatcher the code unpacks captured values `first`, `second` and `third`. It calls `t1.e0_2.a(second as t1.s_2?, third as t1.U_2?, first as hg.d_2?, composer, 72)`. The second parameter is the UriHandler that Compose provides, but here it goes through the opaque `t1.U_2` name. This probably means `t1.U_2` is being replaced with, or aliased to, `androidx.compose.ui.platform.UriHandler` elsewhere, most likely in the declaration of `t1.e0_2.a`. If the callee's signature changes and this cast doesn't, the call will not compile.

The smallest fix is to import `UriHandler` and cast `third` to `UriHandler?` at this call. The other casts, the `72` flags argument and the `return unit` stay as they are. I still need to check that `t1.e0_2.a` really takes `UriHandler?` in that position. I also need to look for other casts or call sites that still refer to `t1.U_2`, so no stale reference is left. A compile of the module is the main check. A test could confirm that this branch passes a real `UriHandler` through without a ClassCastException.